The movie grid presenter and the screens around it use names that hide what the values actually do. A field called "columns" is really the focus zoom factor. "zoomEnabled" really turns on the dimmer overlay. "focusOutStart" and "focusOutEnd" really control the shadow and the rounded corners. The grid's bridge adapter is named as if it were a selection listener. A few fragment fields and constructor parameters are similarly mislabelled. Anyone tuning focus highlighting sets the wrong knob. Please give these things names that match their behaviour, with no change to how the grid looks or reacts.

In MovieGridPresenter, setupGrid builds a ShadowOverlayHelper from public fields and then calls FocusHighlightHelper.setupBrowseItemFocusHighlight. Following each value to where it ends up shows the mismatch. "columns" (default 3) goes into the zoom factor argument. "zoomEnabled" goes both into needsOverlay and into the dimmer argument. "focusOutStart" feeds needsShadow and "focusOutEnd" feeds needsRoundedCorner. None of these have anything to do with columns or focus leaving an edge. The grid's real column count is set separately in MoviesPageFragment through setNumColumns(5), which makes "columns = 3" actively misleading.

The nested class MovieSelectionListener extends ItemBridgeAdapter and is handed to the VerticalGridView as its adapter. Calling it a listener hides that. I'll rename it MovieBridgeAdapter and rename the setupGrid parameter to match. The presenter fields become zoomFactor, dimmerEnabled, needsShadow and needsRoundedCorner, mirroring the leanback arguments they feed. I'll initialise zoomFactor with FocusHighlight.ZOOM_FACTOR_LARGE instead of a bare number. As I understand leanback, that constant equals the previous value of 3, so focus zoom should not change. I'll still double-check this, because it is the one place a rename could alter behaviour. The other defaults stay as they are: the dimmer stays off, and shadow and rounded corners stay on.

I considered keeping the old field names and only adding comments. These are public fields, though, and the fragment touches them directly. A comment at the declaration does nothing for someone reading a call site. Renaming to the builder's own vocabulary makes every assignment self-explaining. I'm also not changing the once-only behaviour of setupGrid. The Javadoc still says later calls return immediately and that the flags must be set before the first call. It just needs the new names, and "adapter" in place of "listener". The same goes for the comment about a null shadowHelper being handed on.

Because the class and fields are public, every reference elsewhere has to follow. MoviesPageFragment holds movieGridListener, which becomes movieGridAdapter, and RowsConsumer passes it to movieList.setAdapter. That fragment also has misnamed fields of its own. movieListener actually holds a ButtonKeyListener and keyListener holds a ButtonFocusListener, so they become buttonKeyListener and buttonFocusListener. Its constructor parameters brk and vod become currentKind and selectedKind. SearchResultPresenter has the same pattern, so ResultSelectionListener becomes ResultBridgeAdapter. In HomeRowsSource the one-letter rows adapter "a" gets a real name, and the comment that mentions it is updated. Any other users of the renamed fields and classes in the project still need to be searched for and updated, probably including layouts or code that construct these adapters.

One edge case: the setupGrid comment says the flags only take effect if set before the first call. Any caller that assigned the old fields after construction must now assign the new ones at the same point, or its configuration would be silently lost. Since the fields simply stop existing, the compiler will flag every such site.

A test should pin down that the rename changes nothing. A freshly built MovieGridPresenter should hand setupBrowseItemFocusHighlight the large zoom factor with the dimmer off. The ShadowOverlayHelper should be built with overlay off and with shadow and rounded corners on. setupGrid should still install the wrapper only when needsWrapper() is true, and a second call should still be a no-op.